The pushbox dialog on the splash screen has no test for what happens when the activity is recreated, for example on a rotation, while the dialog is showing. Today the test only checks the dialog on first launch, so a dialog that goes missing, comes back blank, or ends up with broken buttons after recreation would go unnoticed. The test should confirm that after recreation the dialog is still there with its message, and that its buttons still follow their configured type, with OK leading on to the home screen.

Right now the pushbox helper launches SplashActivity, keeps only the activity instance, waits for a fragment tagged "fragment_pushbox", and checks the message text. That activity reference goes stale as soon as I recreate, and the wait only checks that the fragment exists, not that its view is there. After recreation the fragment manager restores the dialog fragment before its view is inflated, so reading getView() too early could throw.

I'll keep the ActivityController in a field instead of only its activity, and move the lookup into a separate helper, shownPushbox. That helper re-reads splash.get() on every call, so after splash.recreate() it looks at the new activity. It waits until the fragment exists and its view is non-null, then asserts the "Benvenuto nella nuova versione." message and returns the dialog. pushbox(type) now just sets up the config override, launches, and delegates. I could add a separate rotation test, but recreating inside pushBoxButtonsFollowTheirType covers more ground: the close button's visibility for type 1 and the OK click leading to HomeActivity both run against the restored fragment, not the original.

The other pushbox tests keep calling pushbox without recreating, so they behave as before. Using a field for the controller is fine because each test gets a new instance. If restoring the fragment needs app-side work, such as keeping the configuration across recreation, that code still needs a look. This test would catch it either through the waitFor, which probably fails on a timeout, or through the assertions on message and buttons.